The file grid adapter and its neighbours are cluttered with explicit casts and manual unboxing around `activity.fileList`, `activity.iconResMap` and `activity.menuItems`. These lines are hard to read and hide what is being compared. I want them to read plainly as typed collection accesses, with no change in behaviour: the same thumbnails, icons and checkbox images should appear as today.

Today `getView` reads `activity.fileList.get(position)` and casts it to `FileEntry` just to check `hidden`. It looks up the icon with `((Integer)activity.iconResMap.get(...)).intValue()`, both to compare against `R.drawable.picturefile` and to pass to `setImageResource`. `MixedGridAdapter`, the zip dialog listeners and `ItemActionDialogListener` repeat the same pattern. The casts are there because those collections are probably handled as raw types. Dropping the casts everywhere only compiles if `fileList` yields `FileEntry` and `iconResMap` yields `Integer`, so I still need to check and type those declarations on the activity, along with `menuItems` as a list of `Integer`. The `LocalFileEntry` downcasts stay, because `getFile()` belongs to the subtype.

The subtle point is the comparison `iconResMap.get(...) == R.drawable.picturefile`. The right side is an `int` constant, so the `Integer` is unboxed and compared by value, not by reference. That matches the old `intValue()` check. A missing key still throws on unboxing, exactly as the existing comment warns, so `iconResMap` must still map every shown file. While I'm in the listeners, I'll replace the bare `0` in the Toast calls with `Toast.LENGTH_SHORT`, which the old comment already said it stood for. A test should pin down that picture files with the "thumbnail" preference on get the path tag and the async load. Other files, or a disabled preference, should get the mapped resource and a null tag. `hidden` should still choose `checkbox_selected` over `checkbox_normal`.